The logging calls in AppControlRepository, like those elsewhere in the project, go through a helper class named w44 whose methods are single letters (c, p, g). A reader cannot tell from a call such as w44.p(TAG, ...) whether it logs at debug, warning or error level, which makes the code hard to review and easy to misuse. I want every log call to say plainly what level it logs at, with the same messages and levels as today. This applies to this repository and to every other caller of that helper.

AppControlRepository logs through w44 in three forms. w44.c reports the version read from the provider bundle and the final result of isAppControlV2Support. w44.p reports a missing provider and caught failures in the version check and in addToAppControl. w44.g reports the caught failure in getAppControlledAppList. From how these calls are used, c is probably debug, p warning and g error. The other callers point the same way: checkDataBase calls c for routine progress and g when it catches an exception. Before I rename anything I still need to confirm this against the helper itself. The single-letter names are the whole problem, because nothing at the call site shows the level.

I am renaming the helper to Logger9 and giving its methods level names: debug, warn and error. The other option is a thin wrapper next to w44 that forwards to it. That would leave two ways to log, and new code could still pick the cryptic one. A full rename removes the ambiguity for everyone at once.

The rename changes the import in every file that uses the helper, not only this one. OPlusScannedCacheHelper also uses w44.h, which takes a throwable, and w44.a, which takes only a tag. Those probably map to an error overload that takes the throwable and a tag-only debug call. I have to check that each overload keeps its exact parameters, so the throwable is still passed through rather than turned into text. AdDefenderRepository also uses mz4.k to format a package set, and it gets a readable name in the same pass. Any caller I miss will fail to compile, which makes a missed call easy to catch. A call mapped to the wrong level would compile fine and stay hidden, so each mapping needs a careful look.

In this file only the call names and the import change. The tag, every message string, the try/catch structure and the return values stay as they are. A test should confirm that each renamed method writes at the same level as the letter it replaces. It should also confirm that the throwable overload still records the exception, and that isAppControlV2Support, addToAppControl and getAppControlledAppList return the same values on success, on a missing provider and on failure.